Continuing a ride over Bluetooth is recorded with action 0 in the operation log, but continuing a ride unlocks the machine. The non-Bluetooth continueRide path logs action 1. The Bluetooth path should log the same action so the two kinds of continue entries agree.

In RidingLogWrap, continueRideByBle wraps ridingModel.continueRideByBle(machineNO). When the model returns null, it returns null and logs nothing. Otherwise it builds a tbitLog with the machine number, operate time, start time, action 0 and operateWay 1, then fills in the end time in doOnNext. The comment already states the gap: this path logs action 0, unlike continueRide. Continuing means unlocking, so 0 is wrong for this operation. That probably misclassifies BLE continue events wherever the action field is read later.

The fix is to set action 1 and rewrite the comment so it says the path matches continueRide. I am not changing the null handling or operateWay. A test should mock the model to emit a value and check that the recorded log has action 1 and operateWay 1. A second test should confirm that a null from the model still returns null with no log written.